Ticket confirm states are written as bare numbers 0, 1 and 2 across the ticket screens. Examples are the bottom-panel switch and showEvaluate in the chat fragment, and the tab badge checks in the question list. Readers have to look up what each number means, and the two screens can drift apart. The states should be referred to by meaningful names, and behaviour should stay exactly the same.

In TicketChatFragment, the bottom-panel logic switches on confirmState. Case 0 calls showIfHelp, case 1 calls showEvaluate, and case 2 calls hideBottomOperation. showEvaluate itself sets confirmState to 1 so that a later pass keeps the evaluate panel up. The meaning lives only in comments ("0 = not confirmed, 1 = awaiting evaluation, 2 = done"). TicketQuestionListFragment repeats the same literals when it decides which tab to badge. I'll use the named constants in ConfirmState from the ticket protocol package: UNCONFIRM_UNEVALUATION, CONFIRM_UNEVALUATION and CONFIRM_EVALUATION. That gives both screens one vocabulary.

The switch needs compile-time constants, so these must be static final ints with the same values, 0, 1 and 2. An enum would force changes to the field type, to ticket.getConfirmState(), and probably to parsing. That is a bigger change than this task needs. Values other than 0–2 keep falling through the switch with no action, and they still badge nothing in the list. The existing comments about state meanings can stay for now. Both files need the import. Any other place that compares confirm state to literals is worth a look. A test should check that each state still maps to the same panel: 0 shows the help prompt, 1 shows evaluate, 2 hides the panel. It should also check that states 0 and 1 badge tab 1 and state 2 badges tab 2, except when that tab is the current page.